When someone composing a notice reaches the attachment/settings screen and backs out, with either the phone's back key or the title bar's back button, the notice is simply lost. Nothing appears under the unsent (draft) notices, so the title, text, sign-required choice and any recorded voice have to be entered again. Backing out should instead leave the notice in the unsent list, stored the same way the release flow stores unsent notices, and voice notices should keep a playable recording. Reopening an existing draft and backing out again should update that draft, not add a second one.

Right now the attachment settings activity has no special handling for leaving. The title bar back button goes straight to `super.onClick`, which probably just finishes the screen, and the hardware back key falls through to the default behaviour. All the compose state the activity holds is dropped: `noticeTitle`, `noticeContent`, `contentType`, `voiceLength`, the state of `signCheckBox`, and the ids `noticeId` and `oldNoticeId`. No record ever reaches `NoticeDao`.

The fix is to persist that state as a draft at the moment of leaving. I build a `NoticeEntity` the way the release service does for unsent notices, though I still need to check that its fields match. It gets type `NoticeTypeEnum.UnReleased`, release state `ReleaseStateEnum.Draft`, the current user as creator and the current time, and I save it with `NoticeDao.save`. For the id I prefer `oldNoticeId` when it is set, so an existing draft reopened for editing keeps its identity. `resId` gets the same value. Whether `save` replaces a row with the same id rather than inserting a duplicate needs a look in `NoticeDao`.

Voice notices need extra care. The recording or downloaded audio lives in the temporary voice directory, which `PathUtils.getFilePath(AppConstants.voiceTempDir, noticeId)` resolves. That place is not durable, so I copy the file into `AppConstants.voiceLocalDir` under a freshly generated `.wav` name, store that name as the url and set `isLocalVoice` to true so playback looks locally. One cost of this is that every back-out writes another copy. I accept that for now, but orphaned copies are worth noting.

Both exits call the same helper. For the hardware key I override `onKeyDown` and only act on `KEYCODE_BACK` with a repeat count of zero, so holding the key down does not save several times. The override then defers to the superclass so the screen still closes normally. For the title bar button I check `R.id.base_back_btn` before `super.onClick`, because the superclass probably finishes the activity in that handler. I chose this over overriding `onBackPressed` because the title bar button does not go through that path, while `onClick` and `onKeyDown` cover both exits explicitly.

The whole save is wrapped in a try/catch that only prints the stack trace, so a failed copy or database write cannot crash the back navigation. In that case the draft is silently not stored. After saving I set result code 1204 with an `isBack` extra so the composing screen can tell the user backed out rather than sent. How that caller reacts still needs checking, since it may need to close itself or refresh. The sibling detail screens are being adjusted in the same effort, no longer prefixing the web URL onto attachment urls before preview, but that does not touch this save path.

A test should back out from the attachment screen with each exit and then assert that the unsent list shows one draft. That draft should carry the entered title, content and sign flag. A voice variant should assert that the draft's audio file exists in the local voice directory and is marked local. A third case should reopen an existing draft, back out again, and confirm there is still only one draft.